After two quizzes, if a player opens the answer key, comes back, and then starts a new quiz, the history of earlier questions passed to that quiz is wrong. Every quiz played so far should still be carried forward intact, in order, no matter how often the end screen rebuilds its arguments, so that questions are not repeated.

The end-of-quiz fragment builds the next quiz's extras from previousQuestions. When history already exists, it overwrites the field with a copy grown by 10. It then uses the new length to place this quiz's texts at PreviousQuestion_ entries after the earlier ones. The comment claims this object is never written back to the bundle. But the field itself now holds the longer array with null tail slots. Building the bundle a second time, which probably happens when the user returns from the answer key and taps new, reads that inflated length. That shifts the indices and leaves gaps or misplaced entries. The fix is to grow a local copy, grownQuestions, for the index arithmetic and leave the field as it was read, so rebuilding gives the same bundle.

In this test class, I add a test that plays two quizzes and records the second quiz's ids. It then opens the answer key, goes back, idles, and taps new. It restores the history with AppUtils.restorePreviousQuestions. It asserts exactly 20 entries, with positions 10 to 19 matching the second quiz's set. That needs imports for AppUtils and Arrays.